Two problems in the annotation hit detector. The group lookup returns an empty list, not null, when no usable annotation carries the group name, so callers get two different "no group" signals. Fewer than two members should always mean no group. Also, touch hit-testing can return wrong annotations when called from several threads at once, because concurrent calls trample each other's converted touch point before the cache check and native lookup. Hit-testing should be correct under concurrent calls.

The group lookup gathers matching annotations into groupAnnotations and decides with size() != 1. That returns null only for exactly one member. With zero members it returns the empty list, and the existing comment documents that quirk. Callers probably treat null as "not grouped", so an empty list slips past that check. I'll change the condition to size() > 1, so zero and one member both yield null, and reduce the comment to that rule. The call sites still need a look to see whether any of them relies on the empty list.

In getTouchedAnnotations, the view point is converted into the shared reusePoint field, and reuseHitRect is filled from it. All of this happens before the synchronized block. The native lookup also runs outside the lock, reading reuseHitRect. A second thread can overwrite either field in between. One caller could then compare the wrong point against cachedTouchPoint, query the wrong rectangle, or store its result under another thread's point. I could widen the lock to cover the conversion and the native call, but the code deliberately keeps the native lookup unlocked. So I'll allocate a local PointF and RectF per call instead. That costs two small allocations per touch, and each thread gets its own state. The cache is still read and written under the lock, and a racing later result still overwrites the cache, as the comment says. Once this is done, reusePoint and reuseHitRect may be unused, which I need to check.

Tests should check that the group lookup returns null for zero and for one matching annotation, and the list for two or more. They should also check that concurrent touches at different points each return the annotations at their own point, and that a repeated touch still hits the cache.